The timed-notice reply row talks to the event bus through identifiers whose meaning is unclear: a class `c_2` with methods `a()`, `d(...)`, `a(this)` and `c(this)`, and a subscriber annotation `@l`. They do not read as the greenrobot EventBus public API, so the class is hard to follow. It probably also will not build against the standard library. The row should publish its `TimedNoticeEvent`s, subscribe and unsubscribe, and mark its handlers using the library's documented names. Event codes, payloads and the attach/detach pairing should stay exactly as they are, so the row keeps working with the presenter and editors.

Right now every bus interaction in this view goes through `org.greenrobot.eventbus.c_2.a()`, followed by `.d(event)`, `.a(this)` or `.c(this)`. The two `onEvent` handlers carry the annotation imported as `org.greenrobot.eventbus.l`. From how they are used, `.d` posts, `.a(this)` registers when the view attaches and `.c(this)` unregisters when it detaches. `@l` marks the subscriber methods. None of those names belong to EventBus's public surface, so I can't trust them to resolve against the library. Nobody reading the class can tell what they mean without guessing.

I'll map each one to its documented counterpart. `c_2.a()` becomes `EventBus.getDefault()`, `.d(...)` becomes `post(...)`, `.a(this)` becomes `register(this)`, `.c(this)` becomes `unregister(this)` and `@l` becomes `@Subscribe`. The arguments stay the same everywhere. These are `TimedNoticeEvent(0, item)` for the toggle, enable and save paths, `TimedNoticeEvent(1, item)` for delete and `TimedNoticeEvent(2, null)` for the refresh after starting or cancelling an edit, removing a resp or applying a `RespEditEvent`. The toggle still flips `item.edited.status` between 1 and 0 before posting. The empty-resp guard still shows `R.string.reply_resp_empty` instead of posting.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` at each call site and not adding an import. That keeps the edit a direct rename of each call without reshaping the statements. The presenter makes the same kind of rename, and it also keeps the qualified form. Switching the annotation import from `l` to `Subscribe`, and each `@l` to `@Subscribe`, is enough for the two handlers.

The annotation matters more than it looks. EventBus finds handler methods by `@Subscribe`. If `register(this)` finds no annotated methods, it throws, so `onAttachedToWindow` would crash. With the plain annotation the handlers use the default posting thread mode. The handler bodies stay as they are. The `RespEditEvent` handler acts only for the row that opened the editor, adds or replaces the resp, then posts the refresh. The `ReplyEditEvent` handler clears `respEditPending`. Register and unregister stay paired with attach and detach, so a view that is recycled or removed from the window stops receiving events.

The same renaming is going on in neighbouring classes. The presenter and the card fragment also switch to `Subscribe` and `EventBus.getDefault()`, and support-library and adapter names get their readable forms too. After this I still need to check the rest of the project for other `c_2` or `@l` uses. Any leftover would stop the build. A subscriber registered through the unclear name but posted to through `getDefault()` might also never see events, if those are not the same instance.

A test should attach the view so it registers, post a `RespEditEvent` for the pending row and check that `item.edited.resp` changes and that a `TimedNoticeEvent` with code 2 follows. It should check that toggling with an empty resp list posts nothing, and that delete posts code 1 carrying the item. It should also check that after detach a posted event no longer reaches the view.